The camera click listeners name their fields and constructor parameters with cryptic two-letter abbreviations (ca, sv), which makes the classes hard to read and maintain. Give them descriptive names matching the types they hold, without changing any behaviour of the point or turn buttons.

CamPointClick keeps a CamApi in a field named ca and a SkyView in sv. Both constructors take the view as sv, store it, and copy sv.camApi into ca. The click handler then calls ca.IpcamPoint_Post(act, point) on a background runnable. Nothing is broken. The short names just hide what each field is, and the nearby CamTurnClick uses the same abbreviations. I rename the fields and parameters to camApi and skyView in both classes so they read alike. I keep the explicit this. qualifiers, since the parameter and field now share a name. The default act of "goto" and the calls to IpcamPoint_Post and IpcamTurn_Post stay as they are.

The fields are package-private, so I still need to search the package for any outside use of ca or sv on these listeners and rename those too. Otherwise the build breaks. I'm only renaming, so no new test is needed. Checking that it compiles and that tapping a point or turn button still posts the same request is enough.